The handling for a forget-user request that comes back as a conflict, meaning the forget is already scheduled, duplicates the handling of the plain already-scheduled case. The two can drift apart in logging or in the failure they report. It should behave exactly like the already-scheduled case, from one place.

Right now invokeForgetAlreadyScheduledConflict runs inside with(client). It logs an info line through SdkLogger, "❓ Forget user request already scheduled", with the request method, URI and response code. It then calls onConnectionFailure with Failure(FailureType.HTTP_REQUEST_FORGET_ALREADY_SCHEDULED). That is the same outcome the companion's invokeForgetAlreadyScheduled is meant to produce, and it takes the same parameters. So I keep the conflict entry point, since its callers probably map a specific status code to it, and have its body just forward client, method, request, response and callback to invokeForgetAlreadyScheduled.

Before relying on this, I still need to check that invokeForgetAlreadyScheduled logs through the same path and reports the same FailureType. If it differs, conflict responses would change behaviour quietly. The explicit Unit return type goes away and is inferred from the delegate, which should also be Unit, but I'll confirm it. A test should check that a conflict response calls onConnectionFailure exactly once with HTTP_REQUEST_FORGET_ALREADY_SCHEDULED, and that nothing changes for the non-conflict already-scheduled path.